In the chat user list, a failed page load leaves the pull-to-refresh spinner running forever. This happens on a network error, an error response from the server, or a malformed response. The page counter also stays advanced, so the next load skips a page. Failed loads should end the refresh and roll back paging.

Today `postList` calls `pullListView.onRefreshComplete()` only on the success branch. When the server returns a non-success code, it shows the `msg` toast and does nothing else. A `JSONException` is only printed. `onFailure` only dismisses the dialog. In all three cases the pull list stays in its refreshing state. The `page` counter was probably incremented before the request for load-more, so it now points past a page that never arrived, and the next pull would skip it.

I'll add one small helper that does the recovery: it decrements `page` when it is above 1 and completes the refresh. Page 1 stays put, because refresh resets there and must not go to 0. The error branch and the JSON catch already run inside the UI-thread block, so they can call the helper directly. The catch also gets a toast so the user sees something. `onFailure` runs on OkHttp's background thread, so there the helper has to be wrapped in `runOnUiThread`. A test should cover each failure path: the spinner stops, a page above 1 goes back by one, and page 1 stays at 1.